Robolectric app tests hang or flake because of work the app scope starts and the test does not wait for, such as the startup guest login and the saving of server answers. That work writes to a DataStore on the main looper. When a test ends, that queue is dropped, and the process-wide store then waits forever in a later test. Tests need to let this work finish before they tear down and before they reset state. View conditions should also be checked on the main thread.

Today `stopApp` goes straight to `stopKoin()` and `server.stop()`. `awaitMain` polls its condition from the `io` coroutine, off the main thread, every 20 ms, with a 10-second timeout. Nothing waits for the coroutines that the Koin-provided app `CoroutineScope` has launched. DataStore runs an edit's transform on the caller's dispatcher, and here that is the main looper. If the test ends while such an edit is queued, Robolectric discards the looper's queue. The edit never completes, and the store, which outlives one test, blocks every later edit.

The fix is to wait until the app scope's job has no children. I do that with `awaitMain`, so the main looper keeps running while I poll. I want this as a reusable `settle()` on the base class, called first in `stopApp`. It is wrapped in `runCatching`, so a timeout or an already-stopped Koin does not mask the test's own failure. Cancelling the scope instead would cut off the saves the next test depends on, so waiting is better. I also change `awaitMain` to evaluate the condition inside `withContext(Dispatchers.Main)`. Conditions that read views then run on the main thread, as they should, and reading the scope's children there stays consistent.

Other call sites need this too. Tests whose `@After` clears `UserDataStore` should settle before clearing. `AccountTest`'s `@Before` should settle before its own guest login, so it doesn't race the app's startup login. `RepositoryTestBase` has its own teardown and needs the same wait. To pin this down, the tests should run back to back in one process without hanging on a stuck store edit.